In the on-site training screen, the field holding the list's wrapping adapter is named `lRecyclerViewAdapter1`, with a stray numeric suffix that suggests a second adapter that doesn't exist. It should get a clean name so the code reads clearly and is easier to maintain. The screen's behaviour must stay exactly as it is.

Right now `OnsiteTrainActivity` builds an `OnsiteTrainAdapter`, wraps it in an `LRecyclerViewAdapter` stored in `lRecyclerViewAdapter1`, and sets that on `lv_specified` before configuring the footer. The "1" suffix is unclear. There is only one wrapping adapter, so the name hints at a missing sibling and makes the code harder to follow. The fix is to rename the field to `lRecyclerViewAdapter`. Keeping the field, rather than passing the wrapper inline to `setAdapter`, leaves it available for any later use such as refresh or header and footer handling.

This is purely a rename. I need to update the declaration, the assignment and the `setAdapter` call. The field is private, so no other file can depend on it. I should still search the rest of the activity for any leftover `lRecyclerViewAdapter1` references, or the build will fail. There is no behaviour change to test beyond a successful compile and the list still loading and showing its footer as before.